When a sticker is dragged on the editor canvas, the canvas is probably only redrawn when the finger lifts, so the sticker seems to jump instead of following the finger. The canvas should redraw on every move of the drag, and a test should pin that down.

The test in EditorExtrasTest drags with a single slide helper that presses, moves and lifts in one go. It then checks only where the sticker ends up, which is its centerX plus 20. That check passes even if the canvas is drawn only on ACTION_UP. What a user sees during a drag is the redraw on each ACTION_MOVE. The end position says nothing about that, so the regression would go unnoticed. The fix on the view side probably needs an invalidate in the move branch of the paste canvas's touch handling, and I still need to look at how that handler is written.

In the test I split the gesture into separate touch calls on pasteImgView. After ACTION_DOWN I clear Robolectric's invalidated flag with shadowOf(canvas).clearWasInvalidated(). Then I send one ACTION_MOVE 20 to the right and assert wasInvalidated(). Clearing after the down event keeps an invalidate from the press from counting. Lifting at the same offset keeps the existing position check and the undo steps after it unchanged.